The cart tests' shared setup class carries its own copy of two helpers that the shop test base class already offers: a hand-built authenticated HTTP call for putting a product in a cart, and a helper that lays out a list and returns one of its rows. The copies can drift from the shared versions and add OkHttp plumbing to the cart tests. The cart setup should rely on the common helpers, so the request and layout logic lives in one place and every screen test behaves the same.

Today `addToCart` in `CartTestBase` builds an OkHttp request itself. It posts the JSON item body to the store's cart item route under `/api/v1/c/` with a Bearer token, runs it through `server.client()`, and closes the response. The class also defines a static `row(RecyclerView, int)` that measures the list, lays it out at 1000 by 2000 and returns the item view at a position. `ShopTestBase` probably already has a `request(token, path, body)` helper and a `row` helper that do the same things. No other file needs to change for this to compile, so those helpers must be reachable from this class. These local versions are duplicates.

I will make `addToCart` delegate to `request` with the relative path `store/<id>/cart/item` and the same body. I still need to check that `request` prefixes the same base URL, sends the Authorization header, posts JSON, and closes the response, because the cart tests depend on the item really landing in the cart. I will also check that the inherited `row` lays the list out the same way, since `openSheet` clicks `row(...)` on the order type list and expects row 0, 1 or 2 to exist. I am keeping the JSON body built inline rather than adding a builder, because it is only used here.

`request` probably declares `throws Exception`, so `addToCart` and `openSheet` widen from `IOException` to `Exception`. Any caller that catches `IOException` specifically would then fail to compile, which needs a look. The `IOException` and okhttp3 imports become unused and go. Existing cart tests should keep passing unchanged. That shows both the setup call and the row lookup still work as the tests expect.